The detail explain web screen's binding reads the view model's toolbarConfig LiveData straight from a field. The view model's LiveData should be reachable only through its accessors, so the binding has to use them while still observing the toolbar config and updating the toolbar as before.

Today the binding reads vm.toolbarConfig as a field inside the vm != null check. It then refreshes the LiveData registration on every pass, so replacing vm or its LiveData moves observation to the current instance. A null vm leaves the value null, which drops the old observer and gives the toolbar a null config. The binding can only read a field the view model exposes publicly. Probably the goal is to let that field become private, or to move the view model to properties that are only reachable through getters. I'll read it through vm.getToolbarConfig() and update the flag-mapping comment to match. The null-vm path and the registration call stay as they are.

The getter probably needs to return the same LiveData instance on each call. Otherwise every pass would re-register the observer. Other bindings that read view-model fields directly need the same treatment: the user preference toolbar config, the join-class input group id, and the web clean layout's loading state and toolbar config. Any remaining direct field reads still need a look. A test should check three things: the toolbar gets config updates through the getter, swapping vm moves observation to the new instance, and a null vm still passes a null config.